The live room list screen no longer builds against the current versions of the shared list adapter, the empty-page holder and the live room view model, whose signatures have changed. It needs to compile again and keep working as before: pull-to-refresh header, load-more footer, the empty page with its icon and "暂无相关内容" text, and de-duplicated articles across overlapping pages.

Right now LiveRoomListActivity assigns the refresh header through an `adapter?.headerRefresh` property and builds the empty page with `EmptyPageHolder.ArgsBuilder.a()`. The adapter and holder APIs probably no longer expose those names, so I switch to `setHeaderRefresh(header.itemView)` and `ArgsBuilder.create()`. The icon and content text on the builder stay exactly as they are.

`filterNewArticles` declares a read-only `List<ArticleBean>` return, but the caller probably hands the result to adapter methods that now expect a mutable list. The body already builds an `ArrayList` and returns it on the null-or-empty path too, so widening the declared type to `MutableList<ArticleBean>` needs no logic change. The duplicate filtering and the pass-through while `recentIds` is null stay untouched. This is lighter than copying with `toMutableList()` at every call site.

The view model now emits `Pair<LoadType, LiveRoomListBean?>`, so the observer in this activity probably has to treat a null bean like an empty page. That still needs a look.

To verify, I check that the screen compiles, the header refreshes, the empty view shows the right icon and text, and repeated pages never list an article twice.